The user agreement dialog code in GameSdkManager uses names that say nothing about what they are. The dialog field is called ZfDialog, and the public method that closes it is called dissDialog. Both are hard to read and easy to misread. The neighbouring ad code is getting the same clean-up at the same time. I want these names to say plainly that they refer to the agreement dialog and to dismissing it. Behaviour must not change: the dialog still blocks the back key, the buttons still record acceptance or finish the activity, and closing the dialog twice is still harmless.

Today showUserAgreement builds an AlertDialog and stores it in the private field ZfDialog. It calls show() first, then sets gravity, size and the user_agreement content view. It sets a key listener that returns true, so the back key is consumed. It then finds the accept and refuse buttons and the privacy tip text view. The accept handler commits "show" = 1 through the editor, closes the dialog, and calls enterSplash. The refuse handler finishes the activity and closes the dialog. Closing goes through dissDialog. That method checks getInstance().ZfDialog for null, dismisses it, and clears the field, so a second call does nothing.

Nothing here is broken. The problem is readability. "ZfDialog" is unclear, and "dissDialog" reads like a typo for dismiss. The other ad-side renames done at the same time (str to codeId, fullScreenAdSolt to fullScreenAdSlot, tTNativeExpressAd to mInterTTAd) show this is a naming pass. So I keep it to that: rename the field to agreementDialog and the method to dismissDialog, and leave every statement's order and logic as it is.

I could also tidy the structure while I'm here. The method reaches the field through getInstance() even though it is an instance method. The click handlers call GameSdkManager.getInstance() instead of the enclosing instance. Changing either would be a behaviour question, not a naming one. For example, it would matter if a second GameSdkManager instance ever existed. So I leave both alone. The show-before-setContentView order is also tied to the findViewById calls, as the existing comment explains, so it stays untouched.

Edge cases stay the same. Calling dismissDialog before showUserAgreement, or twice in a row, hits the null check and returns. The refuse path still calls finish() before dismissing. The accept path still commits before dismissing and entering the splash. The editor must still be assigned before the user presses accept; that precondition doesn't change.

dissDialog is public, so the real work outside this file is finding every caller. Probably FullscreenActivity or MainActivity, or the JS bridge, calls it. Those call sites need a look and an update, or the build breaks. The field is private, so renaming it affects nothing outside the file. In the related ad code, AdTest already reads the renamed mInterTTAd, which shows tests touch these internals directly. I should check whether any test or reflection-based code refers to ZfDialog or dissDialog by name.

A test should pin down the behaviour, not the names. Showing the agreement should produce a dialog that a back key does not close. Pressing accept should store "show" as 1 and leave no dialog showing. Calling dismissDialog again afterwards should not throw. Pressing refuse should finish the activity. If a Robolectric test like AdTest already covers the agreement, it only needs the call renamed. Otherwise a small test along those lines guards the rename.